The audio playlist screen and its base activity are full of explicit casts on view lookups, saved-state reads and playlist adapter items. The IDE and lint flag most of them as redundant, which buries real warnings. The playlist adapter also hands back rows as plain objects, so every caller, including the tests, has to cast each row to an audio item before using it. I'd like these lookups to read cleanly without casts, and the adapter's row accessor to return the audio item type directly. Behaviour must not change.

Right now the activity casts almost every findViewById result: the seek bar, the play, pause, previous and next buttons, the shuffle and repeat indicators, the time and title text views, the ViewStub for the music controls, the RecyclerView, the ad LinearLayout, and the views inside trackInfoView. The base activity casts the Toolbar the same way. onCreate also casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The play-track path casts adapter.getItem(trackIndex) to AudioItem, because PlaylistAdapter.getItem is declared to return Object.

Most of these casts do nothing useful. findViewById on both Activity and View is generic, so the compiler infers the view type from the assignment target. Bundle.getParcelable is generic in the same way. The adapter cast is different. It is real, but only because getItem under-declares its type. The method just returns playlist.getItem(position), which is probably already an AudioItem. I'll check that when I change the signature, since the new return type won't compile otherwise.

So the fix has two parts. I narrow PlaylistAdapter.getItem to return AudioItem. Then I drop every cast that inference now covers. I could suppress the warnings instead, but that would leave the clutter in place and keep the Object return type that pushes casts onto every caller. I keep the casts that still carry meaning. (PlaylistAdapter)playlistView.getAdapter() stays, because getAdapter returns the base adapter type. ((WindowManager)getSystemService(WINDOW_SERVICE)) stays, because that overload returns Object. Inside larger expressions in the tests, ((RecyclerView) audio.findViewById(...)) keeps its cast, because there is no assignment target to infer from.

I also need to check a few edge cases. In the chained assignments, such as playButton = button = findViewById(R.id.play), the type is inferred from button, which is an ImageButton, so it still works. In the ternary, adapter != null ? adapter.getItem(trackIndex) : null, the result is typed AudioItem once getItem returns it. Views typed plain View, such as artistHeading, were never cast and need nothing. None of this changes runtime behaviour. The compiler still inserts a checkcast at the assignment, so a layout with the wrong view type still fails with the same ClassCastException at the same spot. The null checks after each lookup stay exactly as they are. playlistView is still used without a null check, as the comment there says.

Other files have to follow along. The tests that fetch rows through the adapter, in RingtoneTest, TrackInfoTest, AudioCacheTest, AudioScreenTest and PlaybackTest, should drop their AudioItem casts. PlaybackTest can then set .uri directly on the result of getItem(0). The base activity's two Toolbar lookups get the same treatment. Other callers of PlaylistAdapter.getItem elsewhere in the project probably still compile, since narrowing a return type doesn't break them, but I still need to look for them and drop any cast they now carry. I also want to confirm the compile SDK is recent enough for the generic findViewById overloads. If it isn't, these assignments won't compile.

There is no new behaviour to test, so the main check is that everything compiles and the existing suites pass unchanged. The useful thing to pin down is that the tests now rely on getItem returning an AudioItem. That way a future change back to Object fails at compile time. Playback from a row click, track info display, the ringtone refusals and the remote-file caching should all behave exactly as before.